Floor items whose layout ratio is set sometimes come out one percent shorter than configured. A ratio like "0.29" gives a height based on 28 percent of the width instead of 29. Heights should match the configured two-decimal ratio exactly.

Today the adapter parses the "ratio" string, multiplies it by 100, and truncates the result to an int with new Double(d).intValue(). It then uses that int times the screen width, divided by 100, as the item height, with the width set to MATCH_PARENT. The truncation is the problem. Many two-decimal ratios have no exact binary form, so the product lands just below the whole number (0.29 × 100 becomes 28.999…). Truncation then drops a full percent. Values that happen to land exactly, like "0.8", are unaffected, which makes the bug look random.

I'll round to the nearest integer with Math.round and cast the result to int, keeping the rest of the formula as it is. The empty-ratio fallback to a square item stays untouched. A non-numeric ratio still throws NumberFormatException. Ratios with more than two decimals now round rather than truncate, so I'll update the comment to say "rounded". A test should check that "0.29" with width 100 yields 29 and that "0.8" with width 540 still yields 432.